Many gameplay systems, among them fishing, watercraft, forestry, farming, pen and tank storage and the Maren dig scene, turn block coordinates into chunk coordinates with a hard-coded 16. Farming also caps its roof scan with a hard-coded 256. These numbers repeat the world's chunk dimensions independently. If the chunk size or world height ever changes, these systems will quietly look up the wrong chunk or scan past the top of the world. The chunk math in every system should follow the world's own chunk dimensions, and behaviour should stay identical at the current size.

In FishingManager the literal 16 appears in three places. The water lookup in the constructor checks isChunkLoaded with Math.floorDiv(x,16) and floorDiv(z,16) before reading a block, so unloaded chunks read as null. The per-frame fish loop despawns any fish whose floored position falls in an unloaded chunk, again dividing by 16. The spawn attempt rejects a candidate column whose chunk is not loaded. All three must agree with how the chunk manager itself partitions the world. Nothing in this file ties them to that partition, apart from an unwritten assumption that chunks are 16 wide.

The world already defines its chunk geometry in ChunkData. PenStore and TankStore use ChunkData.index, so the dimensions probably live there as constants. Probably CHUNK_SIZE covers the horizontal width and HEIGHT covers the vertical extent. I'll confirm those names and values before relying on them. Referencing them makes the managers derive their chunk math from the single place the world layout is defined, so no copies can drift apart.

A shared helper such as a blockToChunk method is an alternative, since every call site repeats the same floorDiv pattern. That would touch the chunk manager's API, though, and mixes a refactor with what is a constant substitution. Keeping Math.floorDiv inline and only swapping the divisor leaves each expression readable, and the behaviour stays plainly unchanged. Where a file does not yet import mygame.world.ChunkData, I add the import. PenStore and TankStore already reference ChunkData, so they need none.

floorDiv and floorMod must stay. Plain division or remainder would map x = -1 to chunk 0, which the comments in several of these files warn against. In the fish despawn check and in ForestryManager's fall predicate, the float is floored before the integer division, and that ordering must be kept too. In FarmManager's hasRoofOver the bound is y + dy < 256. That becomes ChunkData.HEIGHT, assuming HEIGHT is the exclusive top, which I'll verify. FishingManager's spawn scan also clamps y with Math.min(254, ...), a height-derived literal that I leave as it is here. It is not a chunk-size use, and its relationship to the world height would need its own thought.

The same substitution applies across WatercraftManager, ForestryManager, FarmManager, PenStore, TankStore and MarenDigTableau. After that, I'll search the project for any remaining floorDiv or floorMod by 16 and any stray 256 used as world height. The MarenDigTableau comment still says "16-wide chunk", which describes the current value and remains true.

Tests should pin down that behaviour is identical. Block coordinates 15, 16, -1 and -16 should map to chunks 0, 1, -1 and -1 through the same expressions. PenStore and TankStore chunkKey and localIndex should give the same keys and indices for negative coordinates as before. A fish whose position lies in an unloaded chunk should still be removed without dropping an item, and the roof check should still stop below the world top.